Changing the tone duration while the tone player thread is running does not affect when the next tone is scheduled, because the thread keeps using the value it had at start. Updated durations should apply to the following tone without restarting playback.

At the start of run(), the thread copies toneDurationInMillis into a final local, tonemilis. The busy-poll loop then uses that copy to set lastStamp, which marks the planned end of each tone. The gap check compares the current time with lastStamp + msBetweenTones, so it also relies on the copy. Any later change to the field is never seen by the scheduling, and the gaps keep being measured from a stale end time. Reading the field directly when lastStamp is set fixes this. A new value then applies from the next tone onward, and a tone already in progress keeps its planned end.

Other things still need a look. Whatever produces the tone samples probably has to use the same duration, or sound and timing will disagree. The field should probably be volatile so this thread sees writes made from other threads. A test should change the duration mid-run and check that the next lastStamp uses the new value.